The new-people screen is out of step with its view model and with the intent-extras helper it relies on. It needs to observe the view model's current greeting result again and still open a user's detail page with their id when a list item is tapped.

At the moment NewPeopleActivity observes `viewModel.greetLiveData` and passes each result to `handleResult`. On an item tap it calls a two-argument `putExtras(Intent, ...)` to attach `"seeUserId"` to the intent for UserDetailsActivity. The greeting result is probably published as `repeatGreetLiveData` now, and `putExtras` is probably meant to be called on the Intent itself. Both spots need updating, and I still need to confirm each against its declaration. I could add a `greetLiveData` alias in the view model to keep this file unchanged. I would rather not, because that leaves two names for one stream.

What stays the same: the `handleResult` success and failure callbacks, the debounced click on `R.id.itemLayout`, and the `"seeUserId"` key set to `it.user_id`. That means UserDetailsActivity should read the id as it does now. Other callers of the old `putExtras` form probably need the same update.

A test should check that tapping an item starts UserDetailsActivity with `seeUserId` equal to that item's `user_id`. It should also check that a greeting result posted by the view model reaches the success and failure handling here.